AddToMealPlannerReference, the callback that forwards the add-to-meal-planner flag to RecipeDetailFragment, currently depends on Kotlin's internal function-reference machinery. It also carries a hand-written name and "(Z)V" signature that must be kept in step with the method by hand. It should just forward the flag directly, with no internal-API dependency and nothing that can silently drift.

Right now AddToMealPlannerReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the fragment as receiver, the class, the method name, and the literal "handleAddToMealPlanner(Z)V". Its invoke casts this.receiver back to RecipeDetailFragment and calls handleAddToMealPlanner. That is an internal, unstable API, and the string signature is a maintenance trap. If the method is renamed or its parameter changes, the strings rot and the compiler won't complain. The cast is also needless, because the concrete fragment is known when the object is built.

I'll hold the fragment in a private val and implement (Boolean) -> Unit directly, so invoke calls fragment.handleAddToMealPlanner(p1). The behaviour for both true and false stays the same. UnLogMealReference has the same shape and gets the same treatment. Anything that relied on reflective reference features such as equality or name probably needs a look. A small test should check that invoking with true and with false reaches the fragment's handler with that exact value.